A new document's temporary id is meant to be negative so it never matches a real id, but it sometimes comes out positive. Also, when the attachment list comes back empty, the label shows 0 but the previously held attachment ids remain and can travel with the document. Both should reflect the true state.

When flowId is 0, the code sets it to the negated value of (int) System.currentTimeMillis(). The cast keeps only the low 32 bits of the millisecond count, and those bits are negative about half the time, so negating them gives a positive id that could collide with a real one. Integer.MIN_VALUE cannot be negated and stays negative, but that is luck, not design. I considered a plain Math.abs before negating, but it still trips on 0. Taking the millis modulo Integer.MAX_VALUE first gives a value from 0 to MAX_VALUE − 1, which fits an int. Negating it and subtracting 1 lands in −MAX_VALUE through −1, so 0 and every positive id are excluded. A test should check the result is strictly negative, including at the boundary values.

In showAttachmentList, an empty or null list resets tv_attachment to "附件(0)" but leaves attachIds unchanged, so ids from an earlier list stay and are probably sent on save. Clearing attachIds to an empty string in that branch keeps it consistent with the label. A test should load attachments, then an empty list, and expect attachIds to be empty.